The printing code still reads report layout items and the page layout engine through names that no longer match their current shape. The layout item now uses `type` for its kind and `sizePaper` for the page item's print mode. The engine lays pages out through `load` and reports its total as `pageNumber`. Until the printer code uses these names, printing, previewing and the printer-compatibility check cannot be built or run. Behaviour must not change: mode 3 uses the simple single-page render, A4/thermal mismatches are refused with the same message, and page limits stay as they are.

The printer class reads the band item's mode in three places. It reads it once to decide whether scale comes from DbOptions and tax and margin are dropped, which is the `pm == 3` branch. It reads it twice in the compatibility check: an A4 printer needs mode 1, and a non-A4 printer must not get mode 1. It also finds the page item by its kind, equal to 2, and sends mode 3 to `renderSimplePage` and everything else to `renderDetailPage`. For detail rendering it asks the paging engine to lay out the report and then loops over the page total. All of this goes through `printMode`, `itemType`, `layoutPages` and `pageCount`.

The layout item class, `CellStyle`, declares none of those fields. Its kind is `type`, with 2 meaning the page. Its doc comment says that for the page item `sizePaper` carries the print mode: 1 for page paper, 2 for receipt roll, 3 for a single label page. That is the same numbering the printer code already tests against, so the fix is a name mapping and the logic stays as it is. The PDF print adapter is being moved to `load` and `pageNumber` on the engine as well, so those are the engine's names now.

I could have added alias getters named after the old fields on the item and the engine. That would keep two names for one value and hide which one ReportLoader actually fills, so I'm renaming the reads at each call site instead. `pageNumber` reads oddly for a total, but it is the name the engine and the adapter share, so I'm keeping it. The comparisons stay exactly as they are: `== 3`, `!= 1` and `== 1` for the mode, `== 2` for the page item, `currentPage < pageNumber`, the cap of 1000 entries, the break at `DbOptions.maxRows`, and the warning when the total exceeds `maxRows`.

One consequence is worth keeping in mind. `sizePaper` defaults to 2 in `CellStyle`, and `reset` sets it back to 2. A page item with no mode attribute therefore counts as receipt roll. On an A4 printer that item is refused as a thermal file, and it never takes the mode-3 path. As far as the code shows, the old field behaved the same way, but that is worth confirming in ReportLoader. Other callers of the old names elsewhere in the project, beyond the adapter, still need a search.

Tests should pin down a few behaviours. Mode 3 must produce a single bitmap from the simple renderer and ignore the passed scale. A mode-1 file on a thermal printer must fail with the compatibility message, and so must a mode-2 file on an A4 printer. A detail report whose page total is above `maxRows` must render only the first `maxRows` pages, leave the later array slots null, and show the "more than" message. A total above 1000 must size the array to 1000.